When the rain settings screen is opened straight from the system in a fresh process, with no interstitial ad object, pressing Back does nothing and the user is stuck on the screen. Back should close the screen whenever there is no ad to show.

In the back handling, when the timer/ad-count condition holds (timer finished with adCount above zero, or timer still running with adCount zero), the code checks HomeScreenActivity.interstitialAd. If it is null, the method just returns. That return skips the close logic further down, so the activity stays open. A fresh process started by the system, for example from the wallpaper picker, never sets up the ad on HomeScreenActivity, so Back never works in that case.

I'll merge the null check into the isLoaded() guard: show the ad only when the object exists and is loaded, and otherwise fall through to the same path an ad that isn't loaded takes. The show branch still returns early, so the listener callback remains the only place that finishes the activity there and it isn't finished twice. A test should set interstitialAd to null, press Back, and assert isFinishing().